The connection handling in the middleware and device monitoring code still uses the older `Connection` interface and `ConnectionType` enum. The model classes (`ChipCardConnection`, `SerialConnection` and their siblings) are moving to `Connection2` and its connection-type enum, which now sits in the same model package. Because of this split, the two halves of the code no longer agree on one connection abstraction.

Device detection, chip card notifications, removal handling and the writer's serial versus Ethernet dispatch should all work on that one model connection type. That avoids mismatched types and type comparisons between layers.

Today `DeviceMonitor` builds each `DeviceConnection` with `ConnectionType.USB` or `ConnectionType.SERIAL`. Its `getCOMPortFromConnection` takes a `Connection`, checks whether `getConnectionType()` equals `ConnectionType.SERIAL`, and in that case casts to `SerialConnection` to read the COM port. The model classes in `model.connection` are being aligned on `Connection2`. They no longer import a type enum from the io package, which implies the newer enum lives beside them in `model.connection`. So a `SerialConnection` is probably now a `Connection2`, and its `getConnectionType()` probably returns the newer enum. Mixing that with the old `Connection` parameter and the old constants either fails to compile or compares values of unrelated enums.

I want to switch the consumers over wholesale rather than add a converter between the two enums or keep adapters around. A bridge would keep two sources of truth for the connection kind. It would also leave room for a SERIAL in one enum being missed by a check against the other. Since the model side already settled on `Connection2`, the straightforward fix is to retype the imports, parameters, fields and comparisons.

The sites involved go beyond this file. `DeviceConnection` needs its field, both constructors that take a type, `getConnType` and `setConnType` retyped, plus the default of SERIAL in the key-name constructor. `ChipCardListener.notifyChange` needs to take a list of `Connection2`. `MultiConnectionMediator.notifyRemoval` holds the current connection and the one being unplugged and compares them by identity; that must keep working with the new type. `MPNOZWriter` selects a plain data job for SERIAL and a segmented job for ETHERNET, after a null check, and must compare against the new constants. `MultiConnectionManager`'s return types probably need the same change, which I still need to confirm. One edge case stays as it is: the cast in `getCOMPortFromConnection` assumes every SERIAL connection is a `SerialConnection`, so that assumption has to carry over to `Connection2` implementations.

Tests should pin down a few things. `getCOMPortFromConnection` should return the COM port for a serial connection and the connection's name otherwise. A `DeviceConnection` built with USB should report USB from `getConnType`. The writer should pick the serial or Ethernet job path based on the new enum values.